The pairing scanner launcher relies on the project's own `util.IterableUtils` helpers to copy installed packages into a set and to pick one at random. These wrappers duplicate what the Kotlin standard library already provides. The launcher should use the standard collection functions instead, and its behaviour should stay exactly as it is.

The launcher collects the package names of installed activities. It copies them into a mutable set with `IterableUtils.toMutableSet` and keeps only entries in `ScanPackages.PACKAGES`. It then takes `IterableUtils.elementAt` at a random index below the set size, or null when the set is empty. `CollectionsKt` is already imported here, and its `toMutableSet` and `elementAt` do the same jobs. So I can call them directly and drop the `util.IterableUtils` import. The other choice is to keep the wrapper, but that leaves two ways of doing the same thing.

The empty-set guard stays in place, so `elementAt` never sees an out-of-range index. If nothing matches, the install dialog still shows. The result handler is moving the same way, from `ByteArrayUtils.toList` to `ArraysKt.toList`. Other callers of `IterableUtils` probably still need a look before the class can go. A test should pin down three cases. An empty intersection gives the dialog. A single match is always chosen. With several matches, the choice only ever comes from the intersection.